Three parsing problems in the API reply handling need fixing. A hotel with one distances element ends up with several identical entries in its distance list, one per child element. Room and breakfast prices (hotel, customer and calculative variants) come back without their amount and currency values. The check that decides whether a call such as logout succeeded looks at the wrong element, so a fault reply counts as success. We want one distance entry per distances element, real price values, and fault replies treated as failures, so the app shows correct data and does not report a logout that never happened.

The distances parsing shows the first problem. In both places where a distances element is read, the code walks its child nodes, fills one Distances object from them, and calls listDistances.add(distances) inside that loop. So the same object is added once per child. A distances element with three children yields three list entries that all point to the same fully filled object, as the existing comment admits. Callers that read get(0) still see a value, but the size is wrong and any list built from it shows duplicates. The fix is to move the add after the loop, so each distances element adds its object exactly once. I do it in both spots, around the hotel item parsing and the later parsing block, and rewrite the comment to say what now happens.

The price blocks have a different cause. For each price item the code checks nodeInItem.hasChildNodes() and then calls setAmount or setIsoCurrency with nodeInItem.getNodeValue(). nodeInItem is an element, and a DOM element's node value is null, so every amount and currency there is null even when the XML holds text. The text lives in the element's first child, so the value has to come from getFirstChild().getNodeValue(). The existing hasChildNodes() guard already makes sure that first child exists, so this adds no new null risk. I could write a helper that joins all text children, but the rest of this file reads text through the first child, and these elements carry plain text, so I keep to that. The fix applies to all twelve setters across roomPriceHotel, roomPriceCustomer, breakfastPriceHotel, calculativeBreakfastPriceHotel, breakfastPriceCustomer and calculativeBreakfastPriceCustomer.

The result-code method is the third problem. It parses the stream and looks up elements named "provinces", starting at 0. That reads like code copied from a province lookup. A logout or similar reply has no provinces element, so the method returns 0 whatever the server said, and a SOAP fault looks like success. I change it to look up "resultCode" and to start at 1. A reply with no resultCode, such as a fault, then counts as failure, and 0 appears only when the server actually sends it. The loop body stays as it is, so the last resultCode element decides, and its result stays 1 unless its text parses as an int. I update the comment to match.

For edge cases: an empty distances element now adds one Distances object with unset fields, where it used to add none. A resultCode whose text is not numeric stays 1, which is the failure I want. A reply with several resultCode elements is decided by the last one. That is acceptable, but probably worth a look if nested results ever appear.

Other code probably needs matching fixes. The LocationGeoCre two-argument constructor drops its name, and SearchCriterion never counts or sends its hotel keys. Those are separate request-side bugs that the same tests will reach.

Tests should check that each hotel in a search has exactly one distance entry, and that an offer's average room price amount equals the amount read from its rates, which fails while that amount is null. They should also point logout at a server that does not know the session and confirm that logout fails and the user stays logged in.